The expense report screen loads its category and cash/bank filter lists through a DAO field named `salesOrderLineDao`, even though it returns expense masters. The misleading name makes the report code hard to follow. The expense-master lookups should go through an accessor whose name matches what it returns, and the filters should behave exactly as before.

The expense report activity fills two spinners. The category spinner gets masters of type "E" and the cash/bank spinner gets masters of type "C", both fetched with `findByTypeAndDeleted(..., false)`. The lists come back as `ExpenseMaster` objects, yet they are reached through `dataManager.salesOrderLineDao`. The same mismatch appears elsewhere. Transactions go through `salesOrderMappingDao`, counters through `holdDao`, permission checks through `transferRequestDao`, and the admin user through `salesmanVisitDao`. The behaviour is fine; the names just lie about what they return. So the fix is a rename of the database accessors to `expenseMasterDao`, `expenseTransactionDao`, `documentCounterDao`, `securityDao` and `userDao`, with every caller updated at the same time. Keeping aliases would leave the confusing names in circulation.

In this file only the two lookups change. The ordering comment still holds, because the query and the spinner-building loop stay as they are. The cash/bank report, the add screens, the line dialog and the balance sync processor all need the same edit. One comment in the sync processor still mentions `salesOrderMappingDao`, so it probably needs updating too. Since no behaviour changes, a test only needs to confirm that both spinners still list the same type "E" and type "C" masters after an "all" entry at position 0.